ChangeSeatTest, OrderTravelTest and TripInfoTest each repeat the same steps to reach a running order's serving page. Each signs the driver in, accepts privacy, opens the main screen, waits for it to start the order screen and builds that screen. Several tests also repeat the same sign-out teardown. Any change to how the page is reached has to be made in every copy. I want one shared way to open the serving page and one to close it, with each test's behaviour kept the same.

In ChangeSeatTest the test body opens the page itself. It calls TestDriver.session with the ticket and phone and sets PrivacyPermissionStore as agreed. It builds MainActivity, waits until the shadow reports a next started intent, builds OrderServingActivity from that intent, and idles the main looper. OrderTravelTest and TripInfoTest's openOrderList hold the same block almost word for word. The duplication is the problem: the order of session, privacy and launch is easy to get subtly wrong in one copy.

TestDriver already holds the shared steps, session and waitFor, so I'll put the opening sequence there as a static helper. It returns the ActivityController<OrderServingActivity>, because callers keep using page.get() for views and fragments and need the controller for teardown. A matching helper destroys the page if it is non-null, clears the serving data, resets OrderRoutes and clears LoginApi, and the @After of OrderTravelTest, TripInfoTest and CarpoolServingTest call it. CarpoolServingTest still imports MainActivity and PrivacyPermissionStore, so it probably reaches its page differently, and I'll leave its opening as is. In ChangeSeatTest I'm only swapping the opening block. Its own teardown still needs a look before I decide whether it can share the close helper, since LoginApi, OrderServingManager and OrderManager stay imported there.

In this file, the imports that only the opening used go away: Intent, Looper, MainActivity, PrivacyPermissionStore, Robolectric and Shadows. No new test is needed. The existing assertions, such as the change_seat button being visible, confirm that the helper delivers the same set-up page as before.